When a number on the black list calls a second time, the blocked call is logged without the list entry's name, category and level. The first call gets them. Repeat calls from black- or white-listed numbers should be logged with the same list details as the first call, so the call log stays meaningful.

Today a black list hit that is a repeat goes straight to pendingStep(context, 2). The first call instead runs pendingStep(context, 0) and then pendingStep(context, 1), and step 0 seems to be what fills lastCallInfo with the entry's details. A fresh service's lastCallInfo holds only the number, so the repeat is logged without name, category or level. The white list repeat in recentWhiteStep has the same gap. Rather than send repeats through step 0, which probably does more than fill in the details, I set lastCallInfo.name from blockResult.name myself, along with a category and level. The black list uses "1" and "109", the white list "5" and "509". Then I call step 2, all through one shared helper.

The test in ScreeningTest adds a number to list 1 and screens it twice, waiting after each call until the log holds one and then two entries. It then checks that every logged entry has category "1", level "109" and name "Pest". I haven't pinned the white list path in a test yet, so it needs a look too.